The account editor test opens its screen directly by intent, so it never proves that a user can actually reach it. The path starts at the launcher's accounts header, goes to the account list, and then to the list's "Neues Konto" button. The test also misses a real gap. After you save a new account and come back, the list does not show it, because the list only loads when it is first composed. I want the test to follow that path from the launcher, and I want the list to show the new account on return. The test should also check that the editor's "Kontostand Aktualisieren" action opens the balance screen.

Today `anAccountIsCreatedThenClosedAndHidden` builds an intent for `KontoDetailActivity` by hand. It does this twice: once empty, to create an account, and once with `EXTRA_KONTO_KONTO_ID`, to edit it. It then checks that saving without a name shows `AccountTexts.kontonameFehlt()`, that the saved "Giro" has a start balance of 100.5, and that closing and hiding the account leaves `loadKonten(true, true)` empty. None of this shows that the screens are wired together. A broken header click on `MainActivity` or a broken list button would still pass.

I want to drive the flow the way a user does. I build `MainActivity`, click the header text that starts with "Konten ", and read the started-for-result intent. I assert that it targets `KontoListActivity`, then build that list from the very same intent. Clicking "Neues Konto" should start the editor, and I open the editor from `getNextStartedActivity()` instead of from an intent I make up. Only the reachability assertions change; the save checks that follow stay as they are.

The second half is where the real defect sits. `KontoListScreenLambda` calls `viewModel.loadAccounts()` only the first time the remembered value is empty. Coming back from the editor therefore shows a stale list, and the new "Giro" would not be there to click. I considered reloading on every recomposition, but that would fire a load on each state change. I register a `LifecycleEventObserver` on the activity instead, inside that same first-composition block so it is added once, and it runs a `TaskRunner` of kind 13 on `ON_RESUME`. Whether kind 13 maps to the reload still needs a look in `TaskRunner`. One edge case: the first resume follows the initial composition, so the list probably loads twice at startup. That seems harmless, but I should confirm `loadAccounts` doesn't pile up duplicate rows. The class comment should say that the list reloads on each resume.

In the test, `list.pause().resume()` stands in for returning from the editor, and `listRoot.recompose()` picks up the new state. I then click the row that starts with "Giro" and contains "100.50", which checks that the reload happened and that the balance is formatted. That click should start the editor for this account, and I open it from the started intent. If the lifecycle hook were missing, `findFirst().get()` would fail loudly, and that is the behaviour I want pinned down.

Finally, after closing and hiding, I click "Kontostand Aktualisieren" and assert that the next started activity is `KontostandAktualisierenActivity`. I reach the activity through `root.owner` cast to `KontoDetailActivity`. The test's doc comment needs to describe the longer journey, and the imports for `MainActivity`, the list, the balance screen and `ActivityController` have to be added.